Several local variable names in the barcode-update screen are misspelled or cryptic, which makes the code harder to read and search. Examples are `purhase_price`, `ad__view` with its double underscore, the repeated `inte` for intents in the options-menu handler, and `keyID` for what is really a YouTube video id. The installment planner has the same problem: its database path is called `sdcard` even though it points at internal storage. I'd like these locals renamed to accurate, readable names so the code says what it means. Nothing visible to the user should change.

This screen works, but a few of its local names mislead the reader. In `onCreate`, the ad banner is held in `ad__view`. The double underscore is unclear and looks like a typo next to the `adView` resource id it is looked up by. In the method that writes the product row, the trimmed price text sits in `purhase_price`, a misspelling that then gets passed to `mdb.execSQL` as a bound argument. Anyone grepping for "purchase" would miss it. The options-menu handler builds its navigation intents in a local called `inte` in almost every case, while the tutorial case already uses `intent`. So one switch has two naming styles. The tutorial case also calls the string from `R.string.youtube_video_id` `keyID`, which suggests an API key rather than a video id.

The fix is purely local renaming. `ad__view` becomes `adView`, matching the view id. `purhase_price` becomes `purchase_price`, in line with the snake_case locals around it such as `category_name`. Every `inte` becomes `intent`, and `keyID` becomes `video_id`. I'm deliberately not touching fields like `product_price_EditText` or `barcode_number_EditText`. They are referenced in more places and tie into layout ids, so renaming them is a larger, separate cleanup. Here I only want the names that are plainly wrong or inconsistent, with no change in behaviour.

Scoping needs a check before I rename. Each menu case is wrapped in its own braces, so declaring `intent` in every case does not collide across cases. That is already how the tutorial case compiles next to the others. I still need to confirm the class has no field named `intent`, `adView`, `purchase_price` or `video_id` that the new locals would silently shadow. Shadowing would still compile and would be easy to miss. In the price method, I also need to make sure no parameter or other local already uses `purchase_price`. Only the barcode comes in as an argument, so that is probably fine, but it is worth a look. The order of values in the `execSQL` array has to stay exactly `barcode, product_name, purchase_price, category_name` to keep matching the query's placeholders.

The same cleanup belongs in `InstallmentPlanner`, which has the same kind of naming drift. Its database path variable is `sdcard`, and a comment there apologises that the path is under `getFilesDir()`, not external storage, "despite the variable name." Renaming it to `database_path` makes the apology unnecessary, so the comment shrinks to just the storage fact. The date code there uses `cal_two` and `sdf_two`, although there is no first calendar or formatter beside them in that block. I'll call them `calendar` and `date_format`. The formatter pattern and the `creation_date` value stay the same.

I should also check for other references I might miss. That means any other use of these names further down the same methods, and any other activity with the same `inte` pattern. Those are probably worth aligning later, but I'll keep this change to these two classes.

Since nothing observable should change, the useful test is a regression pass, not a new assertion. The project must still compile. Each menu item other than the tutorial must still open the same activity and close this one. The tutorial item must still launch the `vnd.youtube` URI with the configured id. Saving an updated barcode must still store the entered price and category in the right columns. In the planner, the database must still open from the internal files path, and new plans must still get a `yyyy-MM-dd` creation date.